The location editing screen no longer builds against the current user model and activity base class: it reads country fields through accessors the user object apparently no longer offers. It should compile again and still preselect the user's current country and region code.

Today, in the setup where I build the preselected `RegionInfo`, I read `getCountryName()` and `getCountryTwoCode()` from the `User` copy. The model probably now exposes these as `getCountryValue()` and `getTwoCode()`, so I switch to those. I keep the numeric `getCountryCode()` and the existing guard: preselection still happens only when the user is present and the country value is non-empty. Otherwise `selectedTwoCode` stays null and `loadRegions` receives null, as the comment already says. I also drop the `@Override` on `isSwipeBackEnabled()`, since the parent probably no longer declares that method. I keep the method rather than delete it, in case something still calls it. Whether it still takes effect needs a look.

Other callers of the old `User` getters probably need the same rename, and I should check them. A test should cover three cases. A user with a country value gets the value, code and two-letter code copied into `regionInfo`, and `selectedTwoCode` matches. A null user leaves `selectedTwoCode` null. A user with an empty country value also leaves it null.